The theater detail screen no longer builds against the current StatusView and status-config API. It still uses the old setter-style and older-named members, so the page fails to compile. It should compile again and keep the same dark background, custom loading skeleton, 12dp grid spacing and success display.

The detail activity configures its status view through mStatusConfig with setBackgroundColor and loadingLayoutId. It calls DensityUtil.dp2pxFloat for the grid item spacing and showContent when data arrives. Other screens that use the same StatusView are moving to a single property-style config: backgroundColor is assigned directly, and the loading skeleton is set through loadingLayout. The names that differ between screens, loadingLayoutId and statusLayoutLoadingRes, are merging into that one. So this screen probably just lags behind the shared API.

I'll switch to the property names, call showSuccess on the status view, and use dp2px. Since I still call .toInt() on its result, that keeps working whether it returns a Float or an Int. Behaviour should stay the same: the #262831 background, the theater-detail loading layout, and spacing from 12f. A reasonable check is that the activity compiles. Manually, the loading skeleton and background should show, and the content should appear after a successful load. Other callers of the old members may still need a look.